On a person's detail screen, the family members linked to that person do not show up by name, even when the person's record lists them. A person's page should also carry the people related to them when the caller asks for them, including related people not yet stored on the device. This matters because without it a newly linked family member is invisible on the person's detail.

Today, for a query that names a guid, observePage in the repository maps observeLocal(guid) to a single-item success list holding just that person. It combines this with the remote page, whose successful results are stored locally. Nothing looks at relatedPersonUids, so the detail screen's page never includes the family members. If a related person was never fetched, it isn't local at all. I want the local side to append each related uid's findLocal result, skipping missing ones with mapNotNull. On the remote side, after storing the page, I want to call findByGuid for any related uid that findLocal still can't find, so it gets stored and, probably, shows up on the next local emission.

I'd rather not always include related people, since other callers of a guid page expect just the one person. So the lookup only applies when query.includeRelated is set. The detail screen's state-machine caller needs to pass includeRelated = true. The uids are cast to String, which assumes the list holds strings. A person with no related uids falls back to an empty list through orEmpty. The test should edit Bia to link Rui and then check that, back on Bia's detail route c3_2("p2"), "Rui Mota" appears by name. The list and picker label tweaks in the view model and test are separate fixes made at the same time.